Flow collection in the camera runtime, and in several view models and binders, is started through an opaque helper, `n_2.F`, which hides what actually happens. The calls should state plainly that they start collection in a given scope, using the standard coroutines operator, so readers and maintainers can follow them.

In `CoroutineActions`, the camera state flow is built with `i0_2(startedStates, stateAction, 6)`. The resulting flow goes to `n_2.F` together with `request`, and the comment says collection runs in that scope and lives only as long as it does. That behaviour matches kotlinx's `launchIn`. So I can write `.launchIn(request)` on the same flow without changing what runs or where, and add the `kotlinx.coroutines.flow.launchIn` import. Keeping `n_2.F` would leave the intent hidden behind an unclear name. The same call pattern sits in many other places, so I am changing them together. Java callers use `FlowKt.launchIn`, the `n_2` imports go, and related helpers such as `n_2.l` become `debounce`.

I should still confirm that `n_2.F` really does launch and collect without extra behaviour. If it does, the returned Job is ignored before and after, and scope cancellation still ends collection. A test should pin that collection starts in the given scope and stops when that scope is cancelled.